The image-preview coroutine classes, the skin-smoothing one among them, are typed against short, unclear names like rm.i_2, ym.p_2, pm.g_2, lm.x_2 and qm.a_2, where they mean the ordinary Kotlin coroutine types. Anyone reading or changing these classes has to guess what the base class, the continuation parameter, the unit value and the suspended marker are. They should use the standard Kotlin names directly, so the code reads plainly and stays consistent with the sibling coroutine classes. Behaviour must not change.

The skin-smoothing class extends rm.i_2 and implements ym.p_2. Its constructor takes a pm.g_2 continuation and passes arity 2 to super. create returns pm.g_2. invoke casts the scope to jn.f0_2 and the continuation to pm.g_2, then calls invokeSuspend with lm.x_2.a. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are the suspend-lambda base class, a two-argument function interface, Continuation, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED, but the names themselves say nothing. The same swap to the standard names is going into the other preview coroutines too: back press, progress, GPU bitmap and filter effects. This file should match them.

I am only replacing types in signatures, casts, the unit value and the suspended marker. The body stays as it is, including the com.bumptech.glide.f_2.j1 call, the jn.f0_2 cast and the comment saying every step throws if skinSmooth is not set. Those look unrelated to the coroutine types, and jn.f0_2's role is still unclear, so renaming them belongs to separate work. I am keeping Function2<Object, Object, Object> with Object parameters rather than narrowing the generics. invoke is an Object-typed override that casts its arguments, so narrowing would change the bridge signature that callers probably depend on.

The constructor's arity argument and the field assignments do not change. Callers that construct this class or call create still need a look to confirm they pass a kotlin.coroutines.Continuation. A test should check that the class is still a SuspendLambda and a Function2. It should also check that invoking it with a continuation still runs the smoothing for the given bitmap and level and returns the smoothed result, not Unit. Without skinSmooth set, it should still end in an exception before any smoothing runs.